When the system re-creates the school's orders screen, for example after the app's process was ended in the background and the user returns, the tabs no longer behave. Switching to the refund-review tab should show that tab's orders, each marked "退款审核中", just as it does on a freshly opened screen. Users who come back to the app after a while should see their orders rather than an empty or wrong list. A test should hold this in place.

The owner's school screen opens OwnerSchoolOrderActivity from its order row, and that screen pages through its tabs with a ViewPager backed by a FragmentPagerAdapter. On a first open the pending tab loads and lists its rows. My guess is that the activity keeps its own references to fragments it builds in onCreate and drives the tab clicks through them. After a re-creation, FragmentPagerAdapter probably hands back the fragments the FragmentManager restored by tag, not the new ones. That would leave the activity loading data into fragments that are never on screen, which needs a look in the activity.

The fix I lean towards is having the activity reach the fragment the pager really shows, through instantiateItem or the FragmentManager, or letting each fragment load its own list from its position. Rebuilding all fragments on every create would fight the adapter's own restore and lose state. I must also check that the tab-to-position mapping survives the re-creation, with orders_pending1 going to position 1.

The test goes in the school activity test class. It opens school 606, clicks rl_school_order, and builds the started intent through an ActivityController with setup followed by recreate. It clicks orders_pending1 and idles the main Looper. It then takes the list from the fragment that instantiateItem gives for position 1, since that is the fragment the pager uses. It waits until the adapter's count passes the footer count, then asserts every row's type reads "退款审核中". This needs imports for Looper, Fragment, Robolectric and ActivityController.